When the photo picker is shown as a list instead of a grid, building a row crashes. The adapter only creates a row view in grid mode. List mode needs to show its rows too, the first one being the camera entry labelled "相机". That is the behaviour users and tests expect.

In PhotoPickerAdapter.getView, when convertView is null the adapter inflates common_browser_photo_picker_dialog_grid_item only if showGrid is true. With showGrid false nothing is inflated. convertView stays null, and the next step, which looks up holder.titleView on convertView, dereferences null. So the list mode of the picker cannot render a single row. The grid item layout is the only item layout the adapter uses, and it already carries the title text view and the other children the holder caches. Rather than add a separate list layout, I'll inflate that one layout whatever showGrid says, and note in a comment that list mode shares it.

In JsBridgesTest I'll add a test that builds the adapter with showGrid false and asks for position 0 with a null convertView and a FrameLayout parent. It should check that the text_view in the returned row reads "相机". That pins both the no-crash path and the camera entry at the head of the list.